The `reify` methods on production prodletons use a different parameter name in almost every class for the same three arguments. This one uses `subtrees`, `anno_names` and `anno_values`. Others use `anno_asts`, `annoNames`/`annoASTs`, or even `namedNodeChildren_names`. That makes the methods hard to read side by side and hard to search across. I want every `reify` to use one set of names: `childASTs`, `annotationNames` and `annotationASTs`. The signature, the checks, their order and the error messages should stay exactly as they are.

In `PprintEnv`'s prodleton, `reify` takes the origin AST, the rules, a result type, an array of child ASTs called `subtrees`, and parallel arrays `anno_names` and `anno_values`. It asserts that the two annotation arrays have equal length. It then checks that the result type unifies with the host `Expr` base type, that there are zero children, and that the annotation names match an empty list. It throws SilverError on the first failure and otherwise builds a `PprintEnv` whose origin comes from `origAST`. None of that logic is wrong. The only problem is naming: the same roles carry different names from file to file, including ones that do not fit, like `anno_values` for ASTs and `namedNodeChildren_names` for annotation names.

I pick `childASTs`, `annotationNames` and `annotationASTs`. Several classes already use `childASTs`, and the other two say what the values are. Renaming only local parameters changes no callers, because Java binds arguments by position. It also changes no behaviour. The message texts are built from the arrays' contents and lengths, not from the parameter names, so the thrown strings stay byte-for-byte the same. I will leave the locals `given_type` and `occursAnnos` alone, since the request covers parameters only. Every use of the old names has to be caught, including those in the assert, the child-count message and the second `namesToString` call, or the class won't compile. The other prodleton classes need the same rename so the names actually line up across the project.

Tests don't need new assertions. The existing reify tests should still pass: a type mismatch, a nonzero child count, and any annotation name should each raise the same messages in the same order. A clean compile confirms that no old name is left.